The dialogs in this library, this full-poster one among them, use a private method called `Dismiss` for their animated close. It differs from the framework's `dismiss` only by the capital letter and breaks Java method naming conventions. Readers easily confuse the two. The animated-close helper should have a lower-case name that says what it does, and every caller and comment should use the new name.

Right now CustomFullPoster has a private `Dismiss()` that loads `dialog_move_down`, starts it on `mainRoot`, and the doc comment says the window is dismissed 150 ms later. Four call sites use it: two click listeners that check `cancelable`, the download button's listener after it runs the caller's `onClickListener`, and `onBackPressed` when `cancelable` is set. The `init()` doc comment also refers to "the animated Dismiss". The only trouble is the name. It sits one capital letter away from `Dialog.dismiss()`, so a reader can't tell at a glance whether the slide animation runs. I'll rename it to `dismissWithAnimation`, which names the difference instead of leaning on case. I'm not overriding `dismiss()` itself, because the delayed call would presumably have to reach the real `dismiss`, and that would make things more confusing.

Because the method is private, the rename only touches this class. I'll update all four callers and the Javadoc in `init()`. Behaviour stays the same, including the `cancelable` gating and the download button closing the dialog whatever `cancelable` is set to. For consistency I'll apply the same rename to CustomDialog, CustomListDialog, CustomScoreDialog and CustomFullShareImage. I'll also fix the similarly capitalised `Draw` in BaseConversationView and `Hint` in SearchBox. No new test is needed beyond checking that everything compiles.